Every ROI subclass repeats the same code for checking the kind in set, for getCopy, and often for contains, intersect and dilate. This makes the classes hard to keep consistent; Marker already checks the kind differently from the rest. The behaviour should stay the same, with one shared definition.

Today LineROI.set tests the argument with instanceof LineROI, throws a ClassCastException with a hand-built message, calls super.move(), then copies x1, y1, x2 and y2. Its getCopy clones itself and sets ROIState.NORMAL. Marker, EllipticalROI, HollowROI and IrregularROI carry near-copies of this code. Marker alone compares exact classes, so the rule for "same kind" differs between classes. I am moving these bodies into ROI. getCopy, contains, intersect and dilate become concrete defaults there, and a package-private checkKind raises the same message. With this.getClass().isInstance(roi), subclasses of the target's class are accepted. That is looser than Marker's exact match and stricter than instanceof when the target is itself a subclass. These cases are worth pinning down in a test.

Each set still has to report the move before its fields change, and I now call super.move() in none of them. I plan to put that call in the shared check. That the check runs "before it is" set fits this. I must confirm it there and not drop it by accident. Subclasses that still override contains or intersect with a special version need a look, so that the default does not quietly replace it. Tests should cover several things. set on a LineROI from a Marker throws with the old message. set from a LineROI copies all four coordinates and still signals a move. getCopy returns a NORMAL-state copy that keeps the slice, colour and annotation.